The Loading dialog's constructor keeps two single-use local variables: the inflated layout root and the progress bar. Neither is used after one call. I'd like that setup written more tightly so it reads more easily, with no change to how the dialog looks or behaves.

Right now the Loading constructor inflates loading_style_layout into a local `root` only to pass it to setContentView. It also looks up the loadingProgressBar into a local `progressBar` only to set it VISIBLE. Neither local is touched again, so they just add noise to a block that already carries a comment about ordering. I'll inline both: the inflate call goes straight into setContentView, and the findViewById result is cast and has setVisibility called on it directly.

The order has to stay exactly the same. requestWindowFeature(FEATURE_NO_TITLE) stays before setContentView, because the existing comment notes Android throws once content has been added. setCancelable(false) stays where it is. I'm leaving `loadingTv` as a local because it is used three times. The only thing worth checking afterwards is that the dialog still shows without a title, with a visible spinner and the message text, and that the back key does not dismiss it.